In VignetteColorFilter.apply, the variables xo_sqr and yo_sqr hold half the image width and height, which is the centre of the image, yet their names suggest squared offsets. That misleads anyone reading the radius and distance math. The variable names should say what the values are, and the filter's output must not change.

Right now apply sets xo_sqr = bmpSrcW >> 1 and yo_sqr = bmpSrcH >> 1. It then squares them to get radius_sqr, and inside the pixel loop subtracts x and y from them to get x_new and y_new. So the values are the image centre coordinates. Of xo_sqr, yo_sqr and radius_sqr, only radius_sqr is actually squared. A name ending in _sqr on an unsquared value makes the expression xo_sqr * xo_sqr look like a fourth power, and that is what I want to remove. I'll rename them to xc and yc, short for "centre", which fits alongside the other short local names in the declaration line. I'll leave radius_sqr as it is because it really is a square.

This is a pure rename, so no arithmetic, shift or aspect-ratio branch changes. The names are locals, so nothing outside the method can refer to them. I still need to check that every use inside apply, including further down the loop, is renamed so the method compiles. The same kind of misleading-name cleanup is going into several other filters. The test to pin down is that output pixels are identical before and after on both landscape and portrait images, because the two aspect branches differ.